The test suites keep duplicating small helpers. UpdateCheckTest opens the settings screen and finds a row on its own, copying what AjustesActivityTest already does, and several player tests each repeat their own "player is ready" check. The suites should share one version of each helper, so the copies cannot drift apart.

Right now UpdateCheckTest's verificar() builds AjustesActivity through Robolectric, idles via TestServer, then casts the parent of the found title to View and clicks it. That is exactly the opening and row-lookup logic AjustesActivityTest keeps privately in abrir() and linha(). I'll make those two package-visible and static, then have verificar() call AjustesActivityTest.abrir() and AjustesActivityTest.linha(a, a.getString(R.string.ajustes_atualizar)).performClick(). Since the cast to View no longer happens here, the android.view.View import goes away. I prefer reusing the existing helpers over copying them into TestServer, because they belong to the settings screen.

The same cleanup covers the player tests. Each keeps its own "player exists and its state is READY" check, and those become calls to TestServer.ready(player), a shared helper. Bare main-looper idles switch to TestServer.idle(). The check for the update-check flow stays the same. It should still see the request, now starting from the shared abrir().